The tab pager adapter refers to its support-library base class and overridden methods by short, unclear names (`ax`, `a`, `b`, `c`) that do not match the library's public API. It should extend the standard `FragmentPagerAdapter` and override `getItem`, `getCount` and `getPageTitle`, so it builds against the normal library and is readable.

Today `TabFragmentAdapter` imports `android.support.v4.app.ax` and overrides `a(int)`, `b()` and `c(int)`. Those bodies return the fragment at a position, the fragment list size, and the title at a position. So they can only be `getItem`, `getCount` and `getPageTitle` of `FragmentPagerAdapter`. Against the standard support library these names do not resolve, and the `@Override` annotations fail to compile. I keep the method bodies and the three parallel lists (fragments, titles, icon ids) unchanged and rename only the base class, the import and the three overrides. The constructor probably passes a `FragmentManager` to the superclass, and that still needs a look.

The same naming problem appears in the other pager code, so it has to change in the same pass. `WelcomeImageAdapter` needs `PagerAdapter`, `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. `AutoScrollViewPager` needs `setCurrentItem`, `getCount`, `MotionEventCompat.getActionMasked`, and its reflective field names must become `mScroller` and `sInterpolator`; a wrong reflective name would fail at runtime, not at compile time. A test should check that a `ViewPager` using this adapter reports a count equal to the number of added tabs, returns the matching fragment for each index, and shows the matching title for each index.